The manager's own event log records that something happened but not what the affected object looked like at that moment. For computers there is no event at all when one is created or its record changes. So nobody can later say what a computer's settings, interfaces and addresses were on a given date, or which policy settings applied to it back then. We want the creation and update of a computer recorded as manager events, with each such event keeping a copy of the object and its parts as they were. That history can then be read back to show a computer's state at a past date.

Today a SystemEvent carries a kind (the Type enum, whose last entries are the security profile and security update kinds), a time, a severity, a target described by type, ID and name, the actor, and a description resource. Nothing in it describes the target's content. Once a host or a policy changes, its earlier state is gone. A Type exists for security profile creation and update, but none exists for hosts.

I want a system event to be able to keep a snapshot of its target. The simplest place for it is a column on the event row itself. A separate history table would need its own peer and schema, and the snapshot belongs to exactly one event anyway. So I am adding an ObjectXML VARCHAR column with room for 32000 characters. It is nullable, as the other optional columns are, and it is not trimmed, because whitespace inside attribute values should survive. It has to go into the SchemaTable's column array, or the persistence layer will never read or write it. The schema upgrade for the existing table also needs a look. I am also adding HOST_CREATED (800) and HOST_UPDATED (801) at info severity, continuing the hundred-block numbering the other kinds use.

The event needs a getter and a setter for the column. It also needs isAuditable, which is true only when the snapshot is non-null and non-empty, so callers don't have to repeat that check. The real work sits in SystemEventPeer. saveAuditEvent writes each object as an element named after its class's simple name, with one attribute per column that has a value. That naming decides how I read it back. snapshotToIAuditable resolves the target type as a class in this same package, parses the XML, and asks SystemEventPeer.getPersistentObjectsFromSnapshot for the objects of that type. It returns the first one. This assumes getTargetType holds a simple class name of a class that lives in this db package. That probably holds for Host and SecurityProfile, but a target from a plugin package would not resolve. I catch every exception and return null in that case and in the parse-failure case. The one caller, Host.populateSummaryFieldsFromHistory, already falls back to the current record when it gets null, so degrading quietly fits better than throwing.

Edge cases. An event with no snapshot returns null, because the parse fails or no objects come back. The list of targets can come back empty, and I return null for that too. A host with many interfaces could produce a snapshot longer than 32000 characters. How the persistence layer handles an overflow needs checking before I rely on it. Truncated XML would simply fail to parse and yield null.

Other pieces move together with this. Host gains an audit method and a setHostID setter, the second probably so a snapshot object can be rebuilt. The code paths that create and update hosts need to call audit with the new types. The resource keys all.systemEvents.descriptions.hostCreated and hostUpdated have to exist in the core namespace.

Tests should pin down the round trip. Save an audit event for a host with interfaces. Confirm that isAuditable is true and that snapshotToIAuditable returns a Host whose ID and hostname match what was saved. Cover values containing &, < and a double quote, and a Date column, so the escaping and the millisecond encoding both survive the trip. An ordinary event without a snapshot must report isAuditable false and a null snapshot. An event whose target type names no class in the package must give null, not throw.